The audio push screen's listeners (mic-wait accept and pin-to-top, plus red packs, admin, black list, emoji and similar actions) still go through the activity's old room helper field. The helper is being renamed to a connection helper. Every listener should reach it under the new name so room actions keep working and the project compiles.

Today `AudioPushMicWaitUserListener` forwards `acceptMicWait` and `topMicWait` twice. It sends them to `RoomService.getInstance()` when `RoomService.isRunning()`, and separately to `activity.roomHelper` when that field is non-null. The activity's helper field is being renamed to `connectHelper`, probably to say it handles the connection side, so every listener that reads `activity.roomHelper` has to switch. The same pattern sits in the other AudioPush listeners: chat, mic, user card, red pack, admin, black list, emoji, state and int. I am doing it as a plain rename and keeping the call shapes. The `RoomService` branch and the null guard stay as they are, so behaviour does not change.

The null check still matters, because the helper may not exist in every mode. Any other readers of the old field elsewhere in the project still need a look. A test should confirm that accepting or topping a mic-wait user still reaches the helper when it is set, and still reaches `RoomService` when the service runs.